The activity binding modules, including the one for ConnectLoginUsOnboardingActivity, declare their subcomponents against an opaque type `ghy` in package `unnamed`. Nobody reading them can tell what the contract is. They should be written against Dagger's standard Android injector API. Readers and tooling would then recognise them, and they would stay consistent with the other activity binding modules.

Right now this module binds its subcomponent's Builder as a `ghy.b<?>`. The subcomponent interface extends `ghy<ConnectLoginUsOnboardingActivity>`, and the nested Builder extends `ghy.a<...>`. From how they are used, `ghy` is probably the injector interface, `b` its factory and `a` the abstract builder, but the names say nothing about that. I'll express the same structure with `dagger.android.AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<T>`. The `@Binds`, `@ActivityScope` and `@Subcomponent` shape stays as it is, so the graph keeps its meaning and only the types become legible.

I won't add a local alias or wrapper around `ghy`, because that would keep the unclear dependency alive. The same swap has to go through every sibling binding module, such as LatestActivity, PayWallActivity, BranchActivity and the rest. Those whose subcomponents list extra modules keep their `modules =` entries. I also need to check whether anything else still imports `unnamed.ghy`. A build that compiles the Dagger graph and injects this activity is the check I'll rely on.